In the renderer, the field called `cubeMesh` actually holds a flat 1×1 quad built by `MeshFactory.createQuad`, not a cube. Anyone reading the code, or changing the clock widget or the app icon drawing that uses it, is misled into thinking those objects are cubes. The mesh should carry a name that says what it is, so the code reads truthfully. Rendering must stay exactly the same, and the larger 6×6 `quadMesh` and the skybox cube must be unaffected.

Right now `cubeMesh` is assigned `MeshFactory.createQuad(1.0f, 1.0f)`, so it is just a unit quad. It sits next to `quadMesh`, a 6×6 quad, and `skyboxMesh`, which really is a cube from `createSkyboxCube`. The name is the only thing wrong. It suggests a box, yet the mesh drawn for the clock widget texture and in the later textured-object block is flat. That confuses anyone changing those draws or thinking about culling and lighting.

I'll rename the field to `unitQuadMesh`. That keeps the distinction from `quadMesh` by size and makes the 1×1 geometry explicit. I'm not changing `createQuad` to make a real cube, because the clock texture and the other textured draws are meant to appear as flat quads, and a cube would change what the user sees. I'm also not merging it with `quadMesh`, because the two differ in size and the 6×6 one serves other draws. Since this is a pure rename, every reference has to move together: the `lateinit` declaration, `destroy()` in teardown, creation, `initialize()`, and both `render` calls. The render arguments stay as they are, (0, -1, 1) for the clock and (0, 1, 2) in the later loop. I should still check the rest of the project for any other reference to `cubeMesh`, since a miss would fail compilation or, if it were reflective, fail silently.

Nothing in behaviour should change, so there is no new logic to test. The checks are that the module compiles, the clock face and the objects drawn in the loop look the same as before, and teardown still destroys the mesh without a leftover reference to the old name.